The account status manager hits null-related failures in a few places. A debug log of a local status change throws when the new status is null. Looking up a user's peer can record a missing peer id. Handling a peer that gave no response iterates the live remote-state map while notifying listeners. These paths should tolerate missing values and not depend on the map staying unchanged.

In reportLocalStatusChange, the debug message calls newStatus.getStatus() before the later null check on newStatus, so debug logging alone can throw a NullPointerException. I'll print "null" when the status is absent and leave the rest of the method alone. In the dynamic-space lookup, updateAccountPeer is called with user.getLastPeerId() even when that is null. That probably stores or acts on a null peer id. I'll guard the call but still return getLastPeerId(), so callers get null back as they do today.

In the no-response handler, remoteStatesCopy is actually remoteStates.values(), a live view, despite its name. Listeners are invoked while we iterate it, and the comment says it is a live view, not a copy. I'll take an ArrayList snapshot instead. Because of that, the synchronized block now locks a private list, which protects nothing. I should check whether anything else needs remoteStates' lock. Tests should cover a debug log with a null status, a user with no last peer id, and a listener that changes remoteStates during iteration.